The report dialog and its background task name their id parameter and field `reportId`, but the value is the id of the post being reported. It is sent as the `pid` query parameter of the forum's report form. The misleading name suggests the id of a report, which confuses anyone reading or calling the dialog. The code should name the value after what it really is. The dialog should behave exactly as it does now.

`ReportDialog` takes a long from its caller and passes it, with the text typed into `et_report_reason`, to `ReportTask`. The task keeps it in a final field and formats it into the report URL as `pid=%1$d`. Nothing in the dialog ever creates or refers to a report object with an id. The value is always the post's id, so the name `reportId` is simply wrong. I'll rename it to `postId` in the constructor parameter of the dialog, in the `ReportTask` constructor and field, and in the `String.format` call. The method signatures and types stay the same, so callers are unaffected; Java callers don't bind to parameter names. I'm not adding a wrapper type or changing the URL building, because the goal is clarity and nothing more.

While I'm in this constructor I'll also drop the `(EditText)` cast on `findViewById`. With the generic return type the cast is redundant, and it's only noise. That probably depends on the compile SDK being new enough to have the generic signature, so I should confirm the build still compiles. There is no behaviour to test beyond that. The URL still receives the same long and the reason text still flows through unchanged. A quick check that reporting a post still posts to the right `pid` is enough.